On the feedback detail screen, each picture's upload result is tracked in two side maps, one from file to thumbnail and one from thumbnail to returned path. This bookkeeping is easy to get wrong. An entry is probably left behind whenever an upload does not succeed, and the screen works differently from the other picture-upload screens. Each returned path should belong directly to the thumbnail it came from. Deleting a thumbnail should drop exactly its path. A result that arrives after its thumbnail is gone should add nothing. Other screens should handle this the same way.

Today the worker thread that compresses a picture does two things. It records the new file against its thumbnail in uploadViews, which is a synchronized map because the put happens off the UI thread. It then calls requestUploadImage(file). On a successful response, the UI-thread callback removes the file's entry from uploadViews. If that thumbnail is still in picViewList, it appends the path to imageUrlList and stores it in uploadedPaths under the view. The delete handler then takes the view's entry out of uploadedPaths and removes that path from imageUrlList. The only purpose of the file key is to find the thumbnail again when the response comes back. uploadViews is only cleared on success, so any other outcome probably leaves a stale view reference behind.

The thumbnail is already in hand when the upload starts, so I'll pass it straight into requestUploadImage(file, view). The callback closes over it, which makes the file-to-view map unnecessary. I'll keep the returned path on the view itself with setTag, and the delete handler will read getTag. That removes both maps. The cross-thread map goes away too, because the worker thread no longer writes shared state, and setTag already runs inside the runOnUiThread block. The other upload screens are moving to the same shape, so all of them will read alike. Before relying on the tag, I still need to check that nothing else on that thumbnail uses it.

Edge cases. If the user deletes before the response arrives, the tag is still null, so delete removes nothing. When the late response comes, picViewList.contains(view) is false, so no path is added and no tag is set. A failed upload leaves the tag null and adds no path. In the delete handler the tag is typed as Object, so imageUrlList.remove takes the object overload, not the index one. If two uploads ever return the same string, that call removes the first equal entry, which is the same behaviour as before.

A test should cover four cases. Add a picture, let its upload succeed, delete it, and check that imageUrlList no longer has the path. Delete a thumbnail before its upload completes and check that the later success adds nothing. Check that a failed upload leaves no path and deletes cleanly. Finally, with several pictures, check that deleting one leaves the other paths alone.